On the user-detail dynamic feed, tapping a photo in a moment should open the full-screen photo preview at the tapped image, with the like information passed along. Right now the adapter's preview call uses method and class names that the preview library and the utility library probably do not provide, so the adapter likely does not build and the preview cannot open. The call should use the libraries' real names and keep the same preview behaviour.

When a moment image is tapped, the click handler in UserDetailDynamicAdapter puts photoId, hasLiked and listPositon for data[mPosition] into a bundle. It then starts a preview through a chain of calls whose names are unclear, such as tommnmotmoototoonmoommtommtottotoonnnmnotmmtto, rsouhd_wozo, DBj5lg and SnILoQ. The class it imports from com.previewlibrary has an equally unclear name, and the current activity is looked up through com.blankj.utilcode.util with another unclear name. None of these read as the preview library's builder API, so this code probably fails to compile or link against the real library.

The profile activities that also start this preview are being moved onto GPreviewBuilder with from, setData, setCurrentIndex, setSingleFling, setDrag, setType and start. I'll use the same chain here so every call site reads alike. This site differs from the others in two ways: it routes to PhotoPreviewActivity with the bundle through to(...), and it uses the Number indicator instead of Dot. I'm keeping both. The adapter holds no activity reference, so I take the context from ActivityUtils.getTopActivity(). The remaining arguments stay as they are: momentLists as the data, position as the current index, single fling on and drag off.

Only the import and this call chain change. The bundle contents stay the same. A check should tap an image in a moment and confirm that PhotoPreviewActivity opens at the tapped index with a numeric indicator. The check should also confirm that the photoId, hasLiked and listPositon extras arrive intact.